On KitKat and older devices, taking a profile photo with the camera during signup does not set the picture. The camera sends back only a thumbnail in the result extras, with no data URI, so the photo is lost. Signup should show that captured photo, as My Page does.

Right now the camera result in onActivityResult goes to loadCapturedImage whenever data is null or carries no URI. That path reads the file at photoFilePath back from disk. The comment says EXTRA_OUTPUT is what makes the camera write there. On KitKat and below the camera intent probably does not get EXTRA_OUTPUT, which is how MyPageActivity builds it, though the signup intent still needs a look. So no file is written. What comes back is a small bitmap in the "data" extra, and reading the file finds nothing.

I'll add a branch ahead of the current checks. It is taken when data is non-null, has no URI, has extras, and the SDK is at most KITKAT. It rounds the "data" bitmap with BitmapUtil.getRoundedBitmapNoFilter, sets it on profileImage, and sets the tag to true, so later steps know a photo was chosen. I gate on the SDK version, not just on extras being present, so newer devices keep reading the full-size file. A test should pin down three cases: pre-KitKat with extras uses the thumbnail, null data still calls loadCapturedImage, and a URI result still goes through setPhotoFromIntent.